ClassInfo fails to find fields when the field name is qualified: the lookup loop compares each field's name to the whole qualified string, so no field ever matches. It also fails to load some classes, because the fallback class lookup never runs when Class.forName can't find the class. Both lookups should succeed.

Two separate mistakes in ClassInfo. In the field search, the loop over classFields compares getName() against fieldName. A variable fieldOnly exists in that scope, probably holding the bare field name split off a qualified name, so the comparison should use fieldOnly. As written, a qualified name never matches and the loop always runs to the end. One case needs a look: if fieldOnly is null for unqualified input, equals would just return false, but I should confirm what fieldOnly holds when there is no qualifier.

In the class lookup, the fallback call to Utilities.findClass sits inside the IllegalArgumentException handler. So it never runs when Class.forName throws ClassNotFoundException, which is the case it exists for. It also passes className instead of classInfoName, the name forName just tried. I'll move the fallback into the ClassNotFoundException handler, pass classInfoName, and leave the IllegalArgumentException handler empty. If both lookups fail, clazz stays null and the existing null check still handles it. Tests should cover finding a field by qualified name and loading a class that only Utilities.findClass can resolve.